The SftCheckout binder stub and proxy use bare integers for transaction codes. The calls are tagged 1, 2 and 3, and the interface descriptor query is 1598968902. A reader cannot tell which call each number means without cross-referencing the other side. The two sides can also drift apart if one is edited. The hand-written AIDL-style code should read like a normal binder interface, with every transaction code expressed by a name. Behavior and wire values must stay exactly the same so existing clients keep working.

Right now onTransact in the stub switches on raw integers. Case 1 reads a string and returns queryPayment's result. Cases 2 and 3 read a strong binder, wrap it with CheckoutCallback.Stub.asInterface, and register or unregister it. Case 1598968902 answers with the descriptor string. The proxy methods mirror this by calling remote.transact with 1, 2 and 3. Nothing ties the proxy's numbers to the stub's numbers, so the mapping lives only in the reader's head. The one comment on the descriptor case also has to stand in for a name.

I'll replace each literal with a named constant: TRANSACTION_queryPayment, TRANSACTION_registerCallback, TRANSACTION_unregisterCallback, and IBinder's INTERFACE_TRANSACTION for the descriptor query. Stub and Proxy then reference the same symbol, and the comment becomes redundant. I'm using the framework's INTERFACE_TRANSACTION rather than my own constant for the descriptor code, because that is what the framework itself sends. I still need to check that the three TRANSACTION_ constants exist in Stub with values 1, 2 and 3, presumably based on FIRST_CALL_TRANSACTION as generated AIDL does. If they are missing I'll add them. Case labels need compile-time constants, so they must be static final ints.

CheckoutCallback gets the same treatment for onCheckoutResult and its descriptor case. It also swaps the literal flag 1 in writeToParcel for Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. A test should confirm that each proxy method still sends the same code as before, and that the stub dispatches each one to the matching method. It should also check that a descriptor query still returns "com.zaltedex.smc.ISFTCheckout".